In the text sticker editor, switching bold on or off for the selected text underlines or un-underlines it instead of making it bold. The bold toggle should make the text bold, should keep any italic styling and font choice, and the model's bold flag should match what is drawn.

When bold is toggled, MainActivity finds the sticker model with Constant.findStickerByTag and sets its bold value. It then calls setUnderline on the active TextStickerView, which only changes the underline paint flag. So the view never turns bold, and an underline shows up that the user did not ask for. The view also keeps only an italic field, and setItalicValue and setTypefaceN pass either ITALIC or NORMAL. Bold would be lost the next time either of them runs.

A simple setTypeface(BOLD) call in the activity would be overwritten by those two methods. So I am giving the view a bold field and a setBoldValue method, and each of the three setters builds the style by combining BOLD and ITALIC. setUnderline goes away. Other callers of setUnderline probably exist and still need a look. A test should check that bold followed by italic gives a BOLD_ITALIC style, that changing the font keeps both, and that no underline flag is set.